The glass cutter only cuts some colours of one coloured glass block, the one read through Blocks.field_150397_co. Values 0 through 9 get the cutting speed of 4. Values 10 through 15 fall through to 0F as if the block were unlisted, so those colours cut no faster than bare hands. Other glass cut at 4 in every colour, so this looks like a bug to players. The cutter should treat all sixteen values of that block the same, and blocks it does not list, such as the lab block, should still return 0F.

The glass cutter's speed method is a long run of blocks. Each one builds an IBlockState and checks it against par2Block. Each block except the lab glass one compares the Block from func_177230_c and, inside a try, the value from func_176201_c. If that comparison throws, the catch falls back to matching on the block alone. For Blocks.field_150397_co only values 0 through 9 have entries. The comment above the first of them says so: a state with a value from 10 to 15 that does not throw reaches the final return 0F. So colours 10–15 get the same result as an unlisted block. The test in ElementsTest states this today: it expects 0F for func_176203_a(12).

The cause is just missing entries, and nothing else is wrong. The value-9 entry already works, so the other values need the same check.

The code allows a shorter route. I could wrap values 0 to 15 in a loop, or compare only the Block for this entry, since every value would then match. I am keeping one block per value, in the same shape as all the other entries. Almost the whole method is written that way, and changing the style for one block would make it harder to read than the few extra lines cost. With six more entries for values 10 through 15, all sixteen values are listed. The new entries go before the lab glass check, so the order of the existing checks stays the same and the lab glass block still returns 4.

There are a few edge cases. The try/catch fallback stays as it is, so a state whose value lookup throws still matches on the block alone, as before. Blocks that are not listed, such as the lab block, must still reach return 0F. The comments need updating as well. The note that only values 0–9 are listed becomes wrong. The final comment says the fallthrough also covers listed blocks whose value falls outside their listed range. That part probably no longer applies to any block here, so it should simply describe unlisted blocks. I will leave the lab glass registration comment alone, since that behaviour does not change.

In the test, func_176203_a(12) moves from the 0F assertion into the cut array that expects 4F. Value 9 stays in the array, and the 0F check for labblock stays too, so one value above 9 and one below 10 are both covered. A negative case also still guards the fallthrough. The later wear loop over damage values does not depend on this change and should pass as before. Testing one value from the new range is enough, because all six new entries are identical apart from the value passed to func_176203_a.